The message list rows still read the title and body colors through the old primary-text-color accessor on the theme utilities. The other list adapters are moving to the unified theme text-color call. This one should match, so that every list takes its main text color from the same theme source.

When a row is inflated, MessagesAdapter colors the title and content with themeUtils.getPrimaryTextColor and the date with getSecondaryTextColor. It then builds the indicator drawable on a transparent base. The printer and order-info adapters are switching their main-text calls to getTextColor, and the requests and store-item adapters are switching from the static ThemeResources to themeUtils. So the primary-text accessor is on its way out, and this adapter would be left on it. I plan to point the title and content at getTextColor and leave the secondary date color and the drawable code alone. I considered adding a fallback or a wrapper, but matching the sibling adapters is simpler.

These colors are set only on inflation, and recycled rows keep them, so a theme change still needs a fresh inflate. The new call uses the same context argument. A test should inflate a row and check that the title and content use the theme's text color while the date keeps the secondary color. Any other callers of getPrimaryTextColor still need a look.